The paged car lists do not stop at their last page. In the public-car list, once the final page has loaded and the user scrolls to the bottom again, the list asks for yet another page. It should stay as it is and show that all data has loaded. I also want the map screens covered for their refusal paths: no location fix, a refused switch to public, trip dates past today, and cars with no position. Those tests should also stop flaking on a sign-in whose current car has not yet arrived.

The pagination lives in the scroll listener of AbstractPathLikeListActivity. When the list comes to rest it first checks `pageNo >= pages` and returns if that holds. Otherwise it checks `canLoadMore` and then loads the next page through loadPage(). Comparing the counter with the page total this way only works if pageNo counts pages already loaded. The behaviour I want to fix suggests it is probably a zero-based index of the current page. On the last page it then equals `pages - 1`, the guard lets the call through, and a page past the end is requested. The fix is to compare `pageNo + 1 >= pages`. That keeps the early return where it is and matches how the counter seems to be used. I still want to check how loadPage() advances pageNo and how `pages` is filled from the response, so the off-by-one is fixed in one place and not twice.

I could instead make loadPage() refuse an out-of-range page, or lean on `canLoadMore`. But the guard in the listener is the point that decides whether paging happens at all, and it is the one that is wrong. Moving the check elsewhere would leave a misleading condition behind. The edge cases are a single page (no further request at all), an empty result, and the exact last page.

To pin this down I need a list with more than one page. I add twenty copies of an existing public car, v2004, with new objIds and plates, and open the public list from the map. I wait for the first page to fill to 21 rows, scroll to the end, and wait for 23. Then I scroll to the end again, give any stray request time to land, and assert the count is still 23 and the rows show "全部数据加载完毕". Robolectric does not fire scroll-state changes from setSelection. So the test helper reads the listener field from AbsListView and calls onScrollStateChanged with SCROLL_STATE_IDLE itself, the way a user's fling would end.

The existing tests call AppDriver.signedIn and go straight on. The current car arrives asynchronously, so a test can race it, and a car left over from an earlier test can mask the race. A small signIn helper in the test class clears MyApplication's current car first and then waits until it is set again. Every test in the class switches to it.

The refusal paths have no tests yet. With the last known GPS location cleared, tapping "列表" on the public map should toast "获取当前位置失败". Choosing "加油站" on the nearby-places map should toast "暂时无法获取当前位置" and start no activity. On my car's info page, switching to public and confirming should be refused with "请填写公开信息". The toggle should go back to unchecked and the stored `ispublic` stay "0". In trip history, "后一天" on today should toast "不能选择今天以后的日期".

For cars without a position I mark v2003 invisible in the store. Opening the first granted car should then finish its single-car map at once and toast "暂无车辆位置". I also make v2002 the current car from the car cache and open my-car map. Tapping "车辆" there should toast "暂时无法获取车辆位置". These tests assert messages the app already shows. If one fails, it should point at a real gap, not at test setup.